The brightness helper in ImageFilters names its input bitmap `bm1`. That name says nothing about the bitmap's role and makes the method harder to read. The parameter should have a name that shows it is the source image being filtered. Behaviour and the public signature's types must stay exactly as they are.

Right now `adjustBrightness(Bitmap bm1, float brightness)` builds a ColorMatrix from `brightness`. It allocates `ret` with `bm1`'s width, height and config, then draws `bm1` onto a Canvas over `ret` through a ColorMatrixColorFilter. If any of that throws, it returns null. The only problem is the name `bm1`, which reads like a leftover placeholder. I'm renaming it to `src` because it is the source the filtered copy is drawn from, and `ret` is already the output. This is a tidy-up of a kind I'm also doing elsewhere, such as naming the view parameter in AdManager's `getAdSize` `adContainer` instead of `adSize`.

Since Java callers pass arguments by position, the rename doesn't affect call sites. I need to rename every use inside the method, meaning the three getters and the `drawBitmap` call, so nothing still refers to `bm1`. The matrix, the StrictMode call and the null-on-exception path stay untouched. No new test is needed. Any existing check should still see the same output dimensions and pixels.